When the device is offline, the real-media screen lists practice resources from the local store, but those items don't carry their media type. Offline, the list can't show or filter them by type the way it does online. Each offline item should keep the media type of its real-media item. Other parts of the app also need to learn when the filter panel on this screen is opened or closed, so they can react to it.

In `RealMediaFragment`, the filters button only flips the visibility of `vFilters`, so nothing outside the fragment learns whether the panel is open. In the offline branch, `getPracticeResources("")` is mapped to `MediaResource(it.id, it.lesson, it.image)` with no type. Whatever `MediaResource` does without one, the stored item's real type is lost, and the type filters driven by `types` can't work on that list. The cause sits partly in the data layer. `Lesson` has no media type field, and `RLesson` persists none, so there is nothing to pass. I'm giving `Lesson` a `MediaType` that defaults to `READ`, storing it on `RLesson` as its enum name, and reading it back here with `MediaType.valueOf`.

For the panel, I post an event on `BusProvider` carrying the new visibility. I post it after the toggle, so `vFilters.isVisible` already holds the new state. I use the bus rather than a callback to the host because other screens already listen there, for example for `InternetStateChanged`. The next step is to check which subscribers should handle the new event.

For edge cases, `valueOf` throws on a name it doesn't know. That depends on every stored string being a valid `MediaType` name. The field defaults to `READ.name`, but rows cached before this field existed may need a Realm schema migration, and that still needs a look. A test should check three things. Toggling twice posts true and then false. Offline items keep the type they were stored with. Offline filtering by type gives the same items as the same filters online.